The drawer-handling code in the activity layer has names that say nothing about what it does. The activity's listener is called a "progress" listener, with "on progress" and "on complete" callbacks. Yet one marks a navigation-drawer item as checked, and the other unchecks every item. The menu helpers "refresh the activity" and "run on fragment", when in fact they clear the drawer selection and reload the workout fragment. Readers keep looking for progress reporting that does not exist. Please rename these so each name matches what it does, with no change in behaviour.

Today `BaseActivity` implements `ProgressListener`. Both `onResume` and the end of the back-navigation handling call `onProgress(NavigationState.getCurrentIndex())`. In `DrawerActivity`, `onProgress(index)` only calls `drawerToggle.selectMenuItem(index, false)`, and `onComplete()` unchecks every item in `drawerToggle.menuItems`. So neither callback reports progress or completion. One selects a drawer item and the other clears the selection.

The menu side has the same problem. `MenuBase.refreshActivity()` forwards to `onComplete()` when the activity is a `ProgressListener`, so it really clears the drawer selection. `MenuBase.runOnFragment` posts a `FragmentRefresher` to the UI thread, so it really reloads the workout fragment. The options-menu branches for the three screen items call `runOnFragment`, switch the fragment and then call `refreshActivity()`, and the comment there describes this only in those vague terms.

I want a pure rename and nothing else. The interface becomes one named for drawer selection, with `selectDrawerItem(int)` and `clearDrawerSelection()`. `MenuBase.refreshActivity` becomes `clearDrawerSelection`, and `runOnFragment` becomes `reloadWorkoutFragment`. I'll also rewrite the comment in the options-menu handler to say what now happens. I considered three alternatives. Adding javadoc to the old names leaves every call site misleading. Keeping the old interface as a deprecated alias means two names for one thing. Splitting into two interfaces gains nothing, because `DrawerActivity` needs both methods anyway. A single interface with two well-named methods keeps the `instanceof` checks and casts the same shape they are now.

The callers must all move together, or the build breaks:
- `ItemClickListener` casts the host activity with no check, so a host without the interface still throws. I keep that behaviour and only update the cast and its comment.
- `ActionClickListener` checks `instanceof` before calling, and that guard stays.
- `WorkoutActionReceiver` calls `activity.onProgress(2)` on every CHANGE_WORKOUT, even failed loads, and its comment refers to that call by name.
- `DrawerActivity` needs its two overrides renamed.

Other callers or implementers of the old interface still need a search. The old interface file should probably go once nothing refers to it.

Since behaviour must not change, the tests should pin down what the drawer does:
- After `onResume`, the drawer item at `NavigationState.getCurrentIndex()` is checked.
- After a back press, the drawer again reflects the current index.
- After choosing any of the three screen items from the options menu, the workout fragment refresh is posted and no drawer item is left checked.
- Opening a workout from either list listener selects index 2.
- With an activity that does not implement the interface, `MenuBase.clearDrawerSelection` does nothing.